The credit-notes dialog binding does not line up with the data-binding base class it extends. Its constructor passes the base class arguments in an order the base class does not accept, and its deprecated static bind goes through a call with an unclear name, g. Its view-model field name also has to match what the implementation subclass assigns. The binding should compile and bind cleanly, and getViewModel should return whatever setViewModel stored.

The abstract DialogCreditNotesBinding currently calls super(_root, 6, _bindingComponent). It binds through ViewDataBinding.g(view, R.layout.dialog_credit_notes, component). The base class's constructor and static bind both take the binding component first, then the view, then the slot count or layout id. So I will reorder to super(_bindingComponent, _root, 6) and ViewDataBinding.bind(component, view, R.layout.dialog_credit_notes). Sibling bindings such as ItemSignageTypeBinding and FragmentSingleAuditBinding get the same two corrections. The observed-field count stays 6, and the cast in bind still assumes the view is the root of dialog_credit_notes.

The view-model field here needs the name mViewModel, with getViewModel reading it. I still need to check that the concrete implementation's setViewModel writes mViewModel. If it wrote a different name, getViewModel would stay null, which would fail quietly. Several sibling files rename their field the other way, to viewModel, so each one must be checked against its own subclass, not made uniform blindly. The field is public, so any code reading binding.viewModel directly also needs a search. A test should inflate or bind dialog_credit_notes and get a DialogCreditNotesBinding back. It should also pin that getViewModel is null before setViewModel and returns the stored CreditNotesViewModel afterwards.